When the picture grid's adapter is handed the very list it already holds, for example after a caller appends a picture to the list from getDongTaiDetailsHeaderPicList() and passes it back, the grid ends up empty. Passing the same list back should keep its contents and show every picture.

Right now setData in DongTaiDetailsHeaderPicAdapter always calls clear() on its current list, then stores the new reference and calls notifyDataSetChanged. The method documents that it empties the previous list in place. When the caller passes back the same list object the adapter already holds, clear() wipes the incoming data before it is stored. The adapter exposes its list through getDongTaiDetailsHeaderPicList, so this round trip is a natural thing for a caller to do. I could copy the incoming list first, but that changes ownership semantics the javadoc describes. So I'm keeping the in-place clear and only skipping it when the two references are identical. Equal but distinct lists still get the old clearing behaviour. I'll update the javadoc to say so.

The test opens the grid and takes the adapter from gv_pic. It appends the first picture to the adapter's own list, hands that list back through setData, and asserts getCount() is 3. Probably the fixture starts with two pictures, which I should confirm.